On the chopper hybrid prototype model, the eyes render with visible layering glitches. The wider "sides" pieces of each eye and each pupil stick out too far toward the front of the head. The eye outline pokes through the eye core and nearly reaches the glint. The pupil outline sits in front of the glint and hides it. Both eyes should show a clean stack from back to front: eye outline, eye core, pupil outline, pupil core, glint. There should be no flickering or overlapping faces, and the eyes should look the same as now when seen from the front.

Each eye in the head part is built from five boxes stacked along z, with more negative z meaning nearer the viewer. The comment above the pupil pieces lists the fronts of the eye core (-4.12), pupil core (-4.24) and glint (-4.28) and warns that this order has to hold. It says nothing about the two "sides" boxes, and those are what break the order. The sides boxes use a negative local z origin with a matching positive depth, so each one reaches from its pose z forward by its depth.

Working that out for the current values: eye_-1_sides and eye_1_sides have a pose z of -3.77 and a local range of -0.5 to 0. That puts them from -4.27 to -3.77. Their front lies past the eye core (-4.12) and the pupil core (-4.24) and stops just short of the glint. pupil_-1_sides and pupil_1_sides have a pose z of -4.01 and a local range of -0.34 to 0. That puts them from -4.35 to -4.01, in front of the glint's -4.28. So the larger outline pieces cut through the smaller pieces that should sit on top of them. This is the cause of the z-fighting, and of the glint being hidden.

I want each sides box to sit just behind the core it frames. The eye sides should become a thin slab of depth 0.1 at pose z -3.97, giving -4.07 to -3.97, so its front is behind the eye core front at -4.12. The pupil sides should become a slab of depth 0.06 at pose z -4.15, giving -4.21 to -4.15. That is in front of the eye core at -4.12 and behind the pupil core at -4.24. The full order then reads -4.07, -4.12, -4.21, -4.24, -4.28, with gaps large enough to avoid depth fighting. I will keep the negative-origin style so the box's front edge is still found by subtracting the depth from the pose z, the same way as before.

Another option is to leave the sides alone and push the core, pupil and glint further forward. I reject it because it moves the whole eye out from the face. The comment treats those three fronts as fixed reference values. Changing the two boxes that are out of order is the smaller and clearer fix. I also leave the x/y size and position of every box unchanged. The outlines are still wider than their cores (2.05 against 1.35, and 1.4 against 0.94), so they still frame the cores from behind, and the front view stays the same. The UV offsets stay the same. The thinner depth only shrinks the thin edge faces of these boxes in the texture layout, which probably needs a quick look in game but should not matter.

The right eye matches the left apart from x, so I make the same z changes to eye_1_sides and pupil_1_sides as to the -1 pieces. Only x differs between the two eyes, and x stays as it is. The comment does not need new numbers, though extending it to cover the sides boxes would help stop this from happening again.

A test should build the layer definition and work out each eye box's world z range as pose z plus local origin through local origin plus depth. It should check that, for both eyes, the front faces run strictly from eye sides to eye core, then pupil sides, pupil core and glint. It should also check that no sides box reaches in front of the core it frames.